The scan client test decodes captured form-encoded request bodies with its own private parser. A new cats client test needs the same decoding to check the PUT bodies it sends. Copying the parser into each test would let the copies drift apart. The goal is one shared way for client tests to turn a captured request body into a parameter map, so that every test compares sent parameters the same way.

Today ScanClientTest has a private static form(String) helper. It splits the body on "&", skips empty pairs, and splits each pair on the first "=". It URL-decodes the value as UTF-8 and puts the results into a TreeMap. assertSent compares that map against the expected params, and the createJob test uses it directly on the first captured request. The new CatsClientTest makes the same kind of assertion in its assertPut helper. I would rather not paste a second copy of this parser into it. So I'm moving the logic into a shared helper, Forms.parse in jp.co.velralio.advop, and having both tests call it.

In this file, form(...) becomes Forms.parse(...) in both places. The URLDecoder import goes away, and an import of Forms comes in. The shared helper should keep the current behaviour: empty pairs are skipped, only the first "=" splits a pair, and values are decoded as UTF-8. It should also keep returning a map that equals a TreeMap or Map.of with the same entries. The existing code assumes every pair contains an "="; a pair without one would index past the array. I should check whether the shared helper keeps that assumption. The existing scan tests, plus the new cats PUT assertions, act as the check that the extraction did not change any comparison.